The front page's bottom bar ignores the time-for-time button content that this object exposes. It takes its content from a separate lambda holder, so reassigning the button's content here does not change the bottom bar. The object should be the one place that controls that button, with a name that says so.

Right now `FrontPageComposables` holds a `buttonContent` var for the icon and label of the time-for-time button. But `bottomBarContent` draws `FrontPageButton` with `content = FrontPageButtonLambdas.content`. The object's own doc says the vars change what is drawn wherever they are next read. That promise fails for the bottom bar, because it never reads `buttonContent`. I want the bottom bar to call `FrontPageButton` without passing content, so that the button's own content, `buttonContent`, is used. The alternative is to keep two holders in sync, which is the duplication I am removing.

This probably means `FrontPageButton` takes an `onClick` and defaults its content to `buttonContent`. `FrontPageButtonLambdas` likely goes away, and that still needs a check. The bottom bar passes a click that does nothing, and the doc comment should say so. Renaming the object to say it is about the button means every reference to the old name needs updating.

A test should reassign `buttonContent`, compose `bottomBarContent`, and check that the new content appears and that a click has no effect.